This screen still sends its requests to the backend over plain HTTP: the user lookup, resending the startup e-mail, and updating the user's e-mail address. All three should go over HTTPS, matching the rest of the app's MasterData.ashx calls. Cleartext traffic is probably blocked by default on newer Android releases, so these calls can fail.

Each of the three Volley StringRequest POSTs hard-codes a full URL with an "http" scheme. These are the doServercall1 lookup (loan001_checkuserbyid), the doSendEmail request (loan001_resend_1_startup), and the e-mail update call (loan001_updateemailofuser). The same hard-coded pattern appears in many other activities, and those calls are moving to HTTPS as well. I only need to change the scheme in each literal. Host, path, query method, listeners and POST parameters stay as they are. Collecting the base URL into a shared constant would be tidier, and the repetition invites it. But the screens don't agree on one host, so that is a bigger refactor, and I'll keep this step a scheme-only swap.

One thing still needs a look: whether the server serves these endpoints with a certificate the device trusts. If it doesn't, every call would drop into the Volley error listener instead of the success path. It is also worth checking for any network security config or manifest cleartext flag that could be tightened afterwards. A test should confirm that each of the three requests targets an https URL and still gets a parsable response.